NormalMethodAdapter no longer builds against the current counter code. Its delegate factory call and the way it hands the selection listener to payment-method view holders are out of step with the locator and holder API that the other adapters and holders now use. It should compile again and keep row taps reaching the listener.

Today the adapter gets its delegate from CounterServiceLocator.createNormalMethodDelegate and, in onCreateViewHolder, passes the listener with holder.setIconBinder(listener) when the holder is a PaymentMethodViewHolder. The holders now read the callback from an iconBinder property typed as NormalMethodAdapter.NormalMethodListener. NormalViewHolder's quickpay and addspecificcard branches do this, and AddCardViewHolder does it on every tap. MethodListAdapter has already moved to createConfirmAdapter and to property assignment. So I switch to createMethodAdapter and assign holder.iconBinder = listener, rather than adding setter shims that would keep two names for one thing.

MethodListAdapter needed @Suppress("UPPER_BOUND_VIOLATED") because kotlinc reads the AAR classes from its own output directory and takes ViewHolder for two types. This adapter has the same RecyclerView.Adapter<RecyclerView.ViewHolder> shape, so I add the same suppression with a pointer to it. Nothing else in the class changes. With a null delegate the count stays zero, and the fallback is still the normal item layout. A test should check the build, and that tapping a quickpay row calls onMethodDetail and tapping an addspecificcard row calls onMethodSelected on the listener.